The image-grid view that lays out one to nine pictures keeps two shared layout-parameter fields, one for the single large image and one for the grid cells. Their names end in stray numeric suffixes ("1" and "2") that mean nothing, since there is only one of each. This makes the layout code harder to read and invites confusion about whether other numbered variants exist. The fields should have plain, descriptive names. The sizing, margins and which images show must not change. The same clean-up applies to the thumbnail layout field in the upload adapter, whose name repeats a word.

Right now the grid view holds two LinearLayout.LayoutParams fields, imageNine_lp1 and imageOne_lp2. Both are rebuilt every time the images are set. imageNine_lp1 is a square of mImageWidth, which is the screen width minus the side margins and six margin_2 gaps, divided by three. imageOne_lp2 is five-ninths of the screen width wide and two-fifths of it high. Both get margin_2 on every side. The single-image branch puts imageOne_lp2 on mImage1. The four-image branch and the general branch put imageNine_lp1 on all nine slots. The suffixes 1 and 2 read like indexes into a set, but each field has exactly one role, so the numbers mislead a reader into looking for siblings.

I'll rename them to imageNine_lp and imageOne_lp. I'm keeping the existing "imageNine"/"imageOne" stems, not inventing a new naming scheme. Those stems already say which layout each field serves, and a lighter rename keeps the change easy to review. Merging the two fields into one or restructuring the branches would change behaviour, and that is out of scope. Every reference sits inside this class: the declaration, the two constructions, the two setMargins calls, and the three setLayoutParams sites. All of them have to move together, or it won't compile. These are private fields, so nothing outside the class should depend on the names. Still, reflection or XML binding by name would be unusual here, and that probably needs a quick check.

In the other file, FaBuDynamicAdapter has the same problem. Its RelativeLayout.LayoutParams field is called mThumbThumb, and I'll rename it to mThumbLp. It's built in the constructor as a square whose side is a quarter of the screen width minus 50dp, with 10dp left and bottom margins. Each view holder applies it. Because one instance is shared across holders, the existing comment about resizing every thumbnail still holds after the rename.

Behaviour stays exactly the same. Lists longer than nine still match no branch, the four-image slot mapping is unchanged, and the explanatory comments stay accurate. A test doesn't really need new assertions. The existing layout behaviour should still hold after the rename: one image gets the wide single-image params, two to nine images get square cells of mImageWidth with margin_2, and adapter thumbnails keep their computed size and margins. A clean compile is the main check that no stale reference remains.